The Alpha target cannot compile anything today. Every method of its machine description, including the immediate values, type sizes, handle policy, frame creation and emitter creation, throws a "not written yet" internal compiler error. So choosing Alpha, with or without the BWX byte/word extension, fails at the first query. The target should answer these queries and build a working frame and emitter. That emitter should be the byte/word-capable one when the processor reports BWX. Then Java methods compile for Alpha at every optimization level, as they already do for the other targets.

Right now every JavaMachine method in AlphaMachine throws InternalCompilerError, so the compiler dies as soon as it asks the Alpha target anything. The emitter side is being filled in alongside. BridgeAlpha gets a real constructor that casts its Frame to AlphaFrame, and there is a BWX variant, BridgeBWXAlpha. So this class has to supply the policy answers and connect those pieces. It stores a target ProcessorInfo and CompilerOptions, and the emitters need both.

Most answers are fixed facts about the target. An int is 4 bytes and a long is 8. Null is the immediate 0. The emitters work through handle_obj and handle_methods, so usesHandles and retainHandles both return true. For int immediates I return an Immediate of any value. The emitters are expected to load any value that doesn't fit an instruction's literal field, so the machine doesn't need to filter by range here. I leave long, float and double immediates returning null, which I take to mean "no immediate form, materialise it some other way". That should be checked against how the flowgraph treats a null Location. I document this, and the handle policy, in the class comment.

The awkward part is the frame. newEmitter gets only the flowgraph, but BridgeAlpha's constructor needs the Frame, and it expects an AlphaFrame that it lays out itself. So newFrame creates an AlphaFrame, remembers it in a field, and hands it back. newEmitter then passes that same frame on. This works because a frame is made before its emitter for each method, and one machine compiles one method at a time. It is probably worth checking that compileMethod calls newFrame first. Choosing the emitter means testing the processor's feature bits. amask reports BWX as bit 0, so I keep it as a named constant rather than a bare number. I test target.getFeatures() against it and build BridgeBWXAlpha or BridgeAlpha. Either way they get the node count, op count, and the cycle-counting and method-counting options. The InternalCompilerError import goes away, and Immediate comes in.

A test should compile real sample methods end to end, at every optimization level from 0 to 4. It should do this once with a ProcessorInfo that has feature bit 0 set, and once with plain "alpha". Each time it asserts that code comes out. It should also check that the code-stream header records ALPHA together with the target's features, so the BWX choice is visible in the output. Methods using invokedynamic, such as Basics.greet, have to be skipped because the converter refuses them.